StageManager carries a lot of clutter that makes the combat and rendering code harder to read than it needs to be. Damage sums start with a pointless "0 +", the screen-coordinate helpers assign to a local they never use before returning, a facing flip is written as a ternary over booleans, and the class header opens with an odd triple-star comment. I'd like these tidied into plain, idiomatic Java with exactly the same behaviour, so the damage and crit logic is easy to check by eye. Other classes are getting the same cleanup at the same time.

Right now toScreenX and toScreenY each declare a local named screen, assign the world coordinate minus the map offset to it inside the return expression, and never read it again. getWeaponBonus returns "0 +" a lookup into LevelTables.critBonus indexed by engine.slotLevel[3]. The weapon damage switch over engine.slotLevel[0] adds 0 to a roll from LevelTables.weaponDamageRanges in all five cases. The three final dmg formulas, for the player, for kinds 7 and 12, and for the default branch, also start with "0 +". Where two actors share posX, the facing of b is set with "a.isFacingLeft() ? false : true".

None of this is a bug. It is noise. Adding zero to an int changes nothing, so the sum has the same value and the same overflow behaviour without it. The order of the Rand.nextInt calls stays the same, which matters because those calls draw from a shared random sequence. The unused local goes away entirely, and the ternary is exactly the logical negation of a.isFacingLeft(). The header comment's triple star is valid but unusual Javadoc form, so it should become the usual double star. That is a documentation-only change.

I could go further in the damage switch, since the five cases differ only by row index into weaponDamageRanges. They could collapse into a single indexed expression using slotLevel[0] minus one. That is a real restructuring, though. The current switch does nothing for levels outside one to five and leaves weaponDamage at 0, while an indexed version would throw or read the wrong row. I'll leave the switch shape alone and only drop the additive zero. The parentheses around each roll become redundant, but they are harmless, so I'll keep them rather than widen the edit. The "* pct / 100" ordering and the left shift for crits stay exactly as they are. Integer division truncation depends on that order, and the comment's worked example of 33 * 150 / 100 giving 49 relies on it.

Edge cases to keep in mind: getWeaponBonus still indexes the table directly, so an out-of-range slotLevel[3] behaves as it does now. The comment already warns about that, and I am not adding a guard here. The negative-offset note on toScreenX still holds because the arithmetic is unchanged. In the facing block, only the equal-position branch changes syntax. The less-than and greater-than branches are untouched.

The companion cleanups elsewhere are of the same kind. String concatenation replaces explicit StringBuffer chains, a redundant duplicated hasFloorAt check is dropped, "reappearTimer + 1 == 2" becomes "== 1", and dead locals and an unused import go. Nothing in this class depends on those, so no further edits here are needed.

For testing, the point is equivalence. With Rand seeded identically, a given shooter, pct and slot levels should produce the same dmg and crit flag before and after, for each branch including kinds 7 and 12 and the default path. toScreenX and toScreenY should return worldX minus getOffsetX and worldY minus getOffsetY, including negative offsets. For two actors at the same posX, b should end up facing opposite to a in both initial orientations.